The event bus the app uses to tell screens that data has changed is reached through a class in the image-loading library's package, called as `c_2.E(code, null, null)`. Nobody reading a budget delete or a category save can tell that this posts an app event. Some category code has the same problem. The fragment field that picks which category types to reload is named `tabIndex`, and the position helpers are named as if they remove categories. Every caller should reach the bus through a clearly named entry point in the app's own code, and the category names should say what they actually do. Behaviour, event codes and timing must not change.

In this runnable, several branches finish their work by posting an event code. Generating recurring occurrences posts 501, but only when the list is non-empty. Deleting a budget posts 504. Both category-saving branches post 502 after they reload categories and queue a `DispatchRunnable(23, …)`. A successful ledger edit posts 505. Every one of these calls is `c_2.E(code, null, null)`, imported from `com.bumptech.glide`, right next to `k_2` from the same package. The name gives no hint that it is the app's bus, and it sits among real library imports, so the next reader could easily mistake it for library code.

The need is readability and keeping the app's code apart from the library's. I am giving the bus a named home in an `events` package, with a `post` method that takes the same three arguments. I could keep `c_2.E` and add a thin wrapper beside it, but then there would be two ways to post the same event, and new code would pick one at random. So I will update every caller. That includes `MoneyDataManager`, `SyncListenerForwarder`, `ToolbarClickListener`, `EnableClickListener` and the new `kx` runnable, whose case 23 also posts 502. The other callers across the project still need a sweep, until nothing refers to `c_2.E` any more. The `k_2` import is a separate, genuine library reference and stays exactly as it is.

The category branches carry two naming problems of their own. The fragment field `tabIndex` only ever decides whether to reload types {0, 1} or {2, 3}. The ternary checks whether it equals 0, so in practice it holds the category type, and `type` says that. I will rename it everywhere it is read. That includes the new `kx` case 23, which already reads `fragment.type`. The static helpers `removeCategory` and `removeSubCategory` are called with the list being rebuilt, `arrayList2`, and the affected category. The code then saves that list with `insertOrReplaceCategory`. Their job is probably to reposition the remaining top-level or sub-level entries rather than delete anything, so `adjustPositionsL1` and `adjustPositionsL2` fit better. I still need to confirm that against their bodies when I rename them. The comment above those calls still mentions the old helper name and should be checked as well.

The edge cases are all about keeping behaviour identical. Each call keeps the same code and the same null arguments. Event 501 stays inside the non-empty branch. Each post keeps its place after the repository write or category reload it announces, so listeners still see fresh data. The type-to-list mapping must still send 0 to {0, 1} and everything else to {2, 3}. That matches what `reloadCategories` in `MoneyDataManager` expects when it chooses the primary or secondary list. The call order of the four type branches, and which of `d` or `e3` each one passes, must not change.

Alongside this, `MoneyDataManager` is switching its Completable calls from `.a()` to `.blockingAwait()`, which is a separate readability fix. One thing needs a look there: its import block gains `events.BusEvent` twice. A duplicate single-type import usually compiles, but I would drop one copy to avoid noise.

A test should pin down a few things. Deleting a budget must post 504 exactly once. Saving or reordering categories must post 502, and the reload must receive {0, 1} when `type` is 0 and {2, 3} otherwise. Generating zero recurring occurrences must post nothing. A ledger edit that succeeds must post 505. A build check that no source still imports `com.bumptech.glide.c_2` would catch any caller the sweep misses.